The order-confirmation screen, like several other screens, carries its own hand-written background networking. It builds an HTTP client, posts the form, checks the status code and sends numbered codes to a leak-prone Handler field, which needs a lint suppression. Each screen differs slightly in how it reports failures, and the copies are hard to maintain. Submitting an order should use the app's shared request-and-callback path like the other screens. The visible outcomes must stay the same: a failure toast, an "order failed" toast on "wrong", or opening payment with the new order id.

Right now `submitOrder`'s tail shows a progress dialog and starts a raw `Thread`. Inside it, it builds an `HttpPost` to the order action, fills five form fields (`userid`, `partnerid`, `cai`, `renshu`, `neirong`), executes it with a fresh `DefaultHttpClient` and checks for status 200. It then posts to a `Handler` field. A 200 result goes as what 1 with the body. Any other status goes as an empty message whose what is the status code itself. An `IOException` goes as what 3. The handler dismisses the dialog. Case 1 checks for "wrong" or opens the payment screen. Case 3 toasts "访问超时", and everything else toasts "访问失败". Because the handler is an anonymous inner class held in a field, the class needs `@SuppressLint("HandlerLeak")`.

There is a quirk in this. Using the HTTP status as the message's what means a 301 or 404 lands in the default branch, which works. But a status that happens to equal 1 or 3 would be misread. It doesn't matter in practice, but it shows why this pattern is fragile. The city list, review and payment screens carry near-identical copies of the same code, so I'm moving this one onto the shared `AsyncWorkHandler` with `HttpGetHelper`, as those screens do.

I could write a small private helper that keeps the thread-plus-handler shape. But that leaves one more copy and keeps the leak suppression. The shared base already pairs a background `excute` with a `handleMessage` callback, so I subclass it inline. `excute` returns whatever `getHttpHelper` gives back for the URL and parameters, and `doWork` gets an empty map because nothing is read from it. I build the parameter list on the calling thread, before the dialog appears. It is final so the anonymous class can capture it. Nothing in it depends on the worker thread.

The callback contract changes. I no longer get separate what codes, only `msg.obj`. I'm assuming, as the other converted screens do, that the helper yields null on any failure and the body string on success. That means timeouts and bad statuses both become "访问失败", and the separate "访问超时" toast disappears. That matches the city screen's conversion. I still need to check whether `HttpGetHelper` sends a form-encoded POST in UTF-8 as before, because the server reads these fields and the `cai` JSON and the message text can hold Chinese. The name hints at GET, so this needs a look before I trust it.

Non-null handling stays the same. "wrong" gives "提交订单失败". Anything else is taken as the new order id, passed as the "orderid" extra with "title" set to `dianming`, and then the activity finishes. I drop the null check on `progressDialog` because it is assigned just before `doWork`. The dialog text moves to `Const.SUBMITING`, and I should confirm it still reads "正在提交订单...". The imports for `Handler`, `SuppressLint`, `IOException` and the Apache client classes go away, and `HashMap`, `Map` and the utility classes come in.

A test should stub the helper's return value. A null should dismiss the dialog and show "访问失败". The string "wrong" should show "提交订单失败" and stay on the screen. An id string should start the payment activity with the matching "orderid" and "title" extras and then finish. It should also check that all five parameters arrive with the expected names and UTF-8 values.